Once a second spell-checker session without an addenda is opened, words that an earlier session adds to its own addenda are no longer accepted. That earlier session should keep working regardless of any sessions constructed after it.

Today ignoreMset and addendaFeatureSetGloss are static. Every session therefore shares them, and the most recently constructed session decides the gloss used for added words. The constructor's branch for addendaIndex == -1 probably overwrites the shared gloss, which needs a look. If it does, opening a session with only a base dictionary breaks addWordToAddenda in an older session that does have a user dictionary. I am making both fields instance fields so each session keeps the gloss from its own addenda. I am not just skipping the assignment in the no-addenda branch, because two sessions with different addenda would still clash. The comment describing the shared behaviour goes too.

While I am in these methods, lockWrite sits inside the try, so a failed lock still calls unlockWrite. I am tracking whether the lock was taken and unlocking only then. The test builds a base dictionary and a user dictionary, opens a session with addenda index 1, and then opens a second session with index -1. The first session then adds "gardn", and the test checks that "the gardn is big." reports no misspellings.